The PDF bill generated from this screen does not vertically centre its cell text. In the main data table and in the bank details table, text sits toward the top of cells that are taller than their contents, even though the code tries to centre it. Text in every cell of both tables should sit vertically centred so the bill looks tidy and consistent.

Three places in the PDF building code set vertical alignment: the default cell of `datatable`, the default cell of `mbankDataTable`, and each `pCell` built from `bankDetailsList`. All three pass `Element.ALIGN_CENTER` to `setVerticalAlignment`. In iText, `ALIGN_CENTER` is a horizontal constant. The vertical values are `ALIGN_TOP`, `ALIGN_MIDDLE`, `ALIGN_BOTTOM` and `ALIGN_BASELINE`. Given a horizontal constant, the cell probably falls back to its default top alignment. That explains why text hugs the top of taller cells, such as a row whose neighbour wraps onto two lines. The matching `setHorizontalAlignment(Element.ALIGN_CENTER)` calls are correct and should stay as they are.

The fix is to pass `Element.ALIGN_MIDDLE` in all three calls. Other approaches, such as adding padding or fixing row heights, would only hide the symptom and would break when content length changes. I'll also search the rest of the class for any other `setVerticalAlignment(Element.ALIGN_CENTER)` calls so no table keeps the same mistake. To check the result, I'll generate a bill where one cell wraps and confirm that the shorter cells in that row, including the bank label and value cells, are centred vertically and not top-aligned.